The saved on-demand watchlist panel shows a blank list instead of its empty-state message when the watchlist has items but none of them belong in this panel. It should show the empty message whenever the panel itself has nothing to display, not only when the whole watchlist is empty.

Right now buildContent checks SherbetData.getInstance().getWatchList().isEmpty() to decide between m_EmptyTextView and m_ListView, and only calls m_Adapter.setList in the non-empty branch. The adapter probably filters the watchlist down to saved on-demand entries, so a watchlist holding only other kinds of items passes the isEmpty check. The panel then shows the list view with nothing in it. There is a second problem: when the watchlist becomes empty, the adapter keeps its old list because setList is skipped.

I'll call m_Adapter.setList every time, before the visibility check, and then base the check on m_Adapter.getCount() == 0. Only the adapter knows what it filters out, so its count is what this panel actually displays. I could repeat the filter here instead, but that would duplicate the adapter's logic. It still needs a look whether setList recomputes the count straight away and notifies the list. A test should check three cases: a watchlist with only non-matching items shows the empty text, an empty watchlist clears the adapter, and a matching item shows the list.